Text fields that use this selection holder lose the IME composing region on every recomposition: only the selection is kept, so the value passed back to the field always has no composition. This breaks predictive or composed input (underlined words, CJK composition). The composition should survive whenever the text is unchanged.

Right now `FieldSelection` keeps only a `TextRange` in `range`. `update` stores `value.selection`, and `valueFor` rebuilds a `TextFieldValue` from the caller's text and that range, with both ends coerced into 0..text.length. The composition the IME reported is dropped on every round trip, so the field sees a value with no composing region and the keyboard's in-progress word is committed or reset. The cause is that the composition is simply never stored.

I'll remember the whole last `TextFieldValue` in a second mutable state and reuse its composition only when its text equals the text passed to `valueFor`. If the text came from somewhere else, an old composition range could point at the wrong characters or past the end, so in that case I pass null rather than coerce it. Selection handling stays as it is, and so does the fallback with no stored range, which puts the cursor at the end. A test should check that the composition survives `update` followed by `valueFor` with the same text, and that it is dropped when the text differs.